Removing a rocket configuration by name can lose a concurrent edit. The current index is read before the store lock is taken, so a change that lands in between is overwritten when the filtered list is saved. Removal should always work from the latest index.

In the removal branch of PipeTask, the code reads tunnelController.currentState().rocketConfigurationState into cacheIndex outside the lock. Only then does it enter synchronized on rocketStore.getLock(), filter cacheIndex.entries, write the file and call updateIndex. The comment claims concurrent edits cannot interleave between reading entries and saving them. That is not true, because the read happens before the lock is taken. Another writer holding the lock can update the index after our snapshot, and our save then replaces its result with a list built from stale data.

The fix is to move the currentState() read and its null check inside the synchronized block, so the read, filter and write form one critical section. I also need to update the comment to say that reading the index is covered by the lock too. The active-key rule stays the same: the key is cleared only if it matches removedName. This relies on other writers probably taking the same rocketStore lock, which I should check. A test should run a concurrent add against a removal and confirm the added entry survives.